The staff manager page test's removal step does not act like a user. It clicks the Remove button by view ID, reaches into the info page's child fragments for the confirmation dialog, and clicks its right-hand button by ID. The test should instead tap what a person would tap, the visible Remove label and then Delete in the confirmation, so it checks the real user path and not the view internals.

Right now, once the member info page shows the phone number, the test looks up `R.id.btnRemove` on `MemberInfoPageFragment` and calls `performClick()`, then calls `app.idle()`. It then pulls the one `PaymentDialogFragment` from the info page's `childFragmentManager` and clicks `R.id.btnRight`. That ties the test to which fragment manager hosts the dialog, to the dialog's class and to a button ID. None of that is what a user sees, and a harmless refactor of the dialog would break the test. The sibling request-manager and staff-manager tests are moving to `UserTaps.tap` with string resources, so this test should do the same. I'll tap the text of `R.string.hotels_lbl_btn_remove` and then `R.string.delete`, both resolved through `app.home.getString`. After that the test drops the `EditText` and `PaymentDialogFragment` imports, which it no longer uses.

One thing to watch is whether the confirmation dialog's Delete button is reachable by text right after the first tap with no explicit idle. I expect `UserTaps.tap` to settle the looper itself, but that still needs a look. Another is whether some other visible view also carries the label "Delete". The existing wait for `parentId == null` stays as it is. So do the assertions that Hoa is detached and Minh still belongs to the agent, and they pin down that the removal actually reached the backend.